When no truck is chosen, or the chosen truck has no regulation mode, recorded events are stamped AOBRD. The constructor's default is ELD, so the same event can carry different modes depending on the path taken. Such events should be stamped ELD.

Today the builder step in EventRecorder uses the asset's own regulation mode when it exists. If the mode is null, because no truck is chosen or the asset carries none, it falls back to RegulationMode.AOBRD. The existing comment says this fallback is deliberately different from the ELD default the constructor uses. That difference is the problem: a driver with no truck selected gets AOBRD on the saved row, while the constructed default says ELD.

I'll keep the asset's own mode taking precedence and change only the null fallback to ELD. I'll also rewrite the comment so it says the two defaults agree. The UUID and VIN handling stay as they are. A test should log in a driver with no truck chosen, post a sticky VbusDataEvent, record a PowerOnEvent, and check that the saved row's regulation mode is ELD.